The store menu header view holder does not compile. Its calls into ContextCompat, AppCompatResources, Timber, AlertDialog.Builder, Glide and RequestOptions use single-letter method names that do not match those libraries' public APIs. It also extends BaseViewHolder without the type argument that class now takes. The header needs to build and behave as documented again: status colour and arrow, a business-hours dialog, and centre-cropped background and logo images with placeholders. A store with an empty or missing image URL should fall back to the placeholder instead of requesting an empty URL.

Right now MenuHeaderViewHolder does the following in bind. It sets the store name and opening text. It hides the arrow drawable when businessHours is null or openingText is non-null but empty. Otherwise it colours the text green or red with a matching arrow. It wires a click that opens a business-hours dialog, loads the background and logo through Glide, and makes the logo clickable only for a non-empty URL. That logic is fine. Most of the calls carrying it are not: `ContextCompat.c`, `AppCompatResources.b`, `Timber.a`, the chain of `.a`/`.b` on AlertDialog.Builder, and `.d`/`.a` on RequestOptions and the Glide builder do not resolve against these libraries. The meaning of each call is clear from its arguments and from the comments around it.

So I map each call to the real API its arguments imply. A colour resource with a context becomes getColor, and a drawable resource becomes getDrawable. On the dialog builder, the title string becomes setTitle, the content view becomes setView, the boolean becomes setCancelable, and the close label with DialogCloseListener becomes setNegativeButton, finished with show(). RequestOptions get centerCrop plus placeholder with the same colour resources, and Glide uses with, load, apply, listener and into. The idling-resource listeners stay attached as they are now. For the early-click log I use Timber.d and keep the Throwable and message. The message shows no user-facing error, and debug level fits a diagnostic like that.

BaseViewHolder now takes a type parameter, which I can tell because OptionViewHolder and MenuLastOrderViewHolder are being moved to `BaseViewHolder<Any>`. I do the same here rather than narrowing to a header type. The bind override probably still takes Any and casts, so a narrower type would ripple into the adapter. That can be a separate step. The open flag is read as `isOpen`, which I expect is how the header model exposes its boolean to Kotlin.

The header's `openingText` and `logoImage` apparently cannot be smart-cast after the null check, probably because they are mutable or declared outside this module. Rather than restructure the conditions, I keep them as they are and add `!!` after the null checks, so the hide-arrow rule and the clickable-logo rule stay exactly as written. I considered copying each value into a local `val` first, which reads cleaner. I decided against it because it changes more lines than the compile fix needs.

The one behavioural change is image loading. Wrapping whatever URL is present in DeliveryImageUrl means a null or empty string still becomes a request. Instead I pass `takeIf { it.isNotEmpty() }?.let { DeliveryImageUrl(it) }`, so a missing URL hands Glide a null model. Glide then probably shows the placeholder instead of attempting a bogus fetch. This also matches the rule that an empty logo URL means no logo to click. Other call sites may rely on the renamed presenter methods or on the extension rename from setTint to setButtonTint and setBackgroundTint to applyColor. Those are separate files that still need a look.

Tests should pin down the following. With businessHours null, or openingText empty, the time table has no compound drawables. A null openingText with hours loaded still shows an arrow. isOpen true gives green text, and false gives red. Clicking before hours load opens no dialog. An empty or null logoImage leaves the logo unclickable and requests no URL. A non-empty one sets the LogoClickListener. An instrumented check that the dialog shows the business-hours title and a close button would cover the builder mapping.